The watch-next sync reads the episode's series id through the field name `seriesId`, but the episode entity calls that field `serieId`. The code therefore does not match the entity, and the continue-watching entries cannot be built. This loop needs to use the entity's real field name so episodes publish again with their series title and poster.

In WatchNextSync, the loop over episode progress rows gets each `EpisodeEntity` from `episodeDao().getEpisode`. It then reads `episode.seriesId` twice: once in the emptiness check and once in `Integer.parseInt` for `serieDao().getSerie`. The entity names that field `serieId`. This matches the `SerieEntity` and `getSerie` naming, and other call sites are being brought into line with the DAO and entity names at the same time. I'll rename both reads to `serieId` and leave the logic as it is.

I won't add a getter or an alias on the entity. That would keep two names for one field, and the rest of this file already reads `episode.title` directly. The edge cases stay the same. A non-numeric `serieId` or a failed lookup leaves `series` null through the empty catch, and the episode still goes out with an empty series name and the fallback artwork. Other places that read `seriesId` on episodes probably need a check too. A test should cover three cases: an episode with a numeric `serieId` gets the series title, a non-numeric one still publishes with the fallback, and an empty one is skipped.